The chart view misbehaves in several ways. A parse failure in some chart types leaves a stale chart and hint on screen. In others the zero-filled fallback gets mixed with half-parsed values. In one path, missing readings are shown as zero but not counted as missing, so the "no data" hint can fail to appear. In another, the hint stays visible after good data loads. The view also seems to initialise more than once when built through the one- or two-argument constructor. Every chart should show a consistent zero-filled chart and the hint on failure, and hide the hint on success.

Start with the constructors. The one-argument constructor chains to this(context, null), and the two-argument one chains to this(context, attrs, 0). Each then calls initView(context) itself. If the three-argument constructor also calls initView, which seems likely, building the view from XML or from code inflates and wires it two or three times. I'll have each constructor call the matching super instead, so initView runs exactly once per path. I still need to check what the three-argument constructor does and make sure nothing there is skipped that these paths relied on.

The JSON handlers all follow one pattern. They loop over dataArray, push indices into entries and values into valueList, then call barChartUtils.showBarChart. A JSONException can be thrown partway through the loop, after some entries and values were already added. Two catch blocks then append a zero for every element of dataArray on top of that partial data. The chart ends up with more bars than elements, and the x-indices repeat. Clearing both lists before zero-filling fixes this. The other two catch blocks only print the stack trace, so the previous chart and hint stay on screen. For those I'll do the same clear and zero-fill, make no_alarm_data visible, and draw the zeros under the "监测数据" legend with R.color.public_colorPrimary. That matches how a failure is presented in the paths that already handle it.

In the path that builds gasvo objects, the comment itself says missing values become 0 but are not counted in addNum. The other paths probably use addNum to decide when everything is missing and the hint should show. Without the count, a series that is entirely "-", "undefined", empty or null draws as flat zeros with the hint hidden. Incrementing addNum in both the zsavg and avg else-branches, for codes "01", "02" and "03", brings it in line, and I'll update the comment to match. I should confirm how addNum is compared afterwards and where it is reset, so a refresh doesn't carry a stale count forward.

In the second path, the successful branch never hides no_alarm_data. After one failed or empty load, the hint stays up over good data. Setting it to GONE once the entries are built and before the chart is shown fixes that.

I considered pulling the fallback into a shared helper, since the same block would now appear four times. I'm keeping it inline for now to limit the scope. The catch blocks differ slightly in what they already do, and I'd rather not reshape the surrounding try bodies at the same time. A dataArray of length zero gives an empty chart with the hint, which seems acceptable. Element parsing can fail at any index, and clearing first covers all of them.

Tests should check several things. A JSONException on a middle element in each chart type should leave exactly dataArray.length() zero bars with the hint visible. A success after a failure should hide the hint. In the gasvo path, an all-missing series should be counted in addNum and trigger the hint. Constructing the view through each constructor should run initView once.